In the JobsTest screen-navigation test, the tap positions for the ABOUT, HELP and SCORES buttons are written as integers scaled by 1000, mixed with the expected state codes. This is hard to read and check against the screen layout. The test should state positions as plain fractions and say what each row means.

Right now the test keeps each screen as a row of ints, such as -300, 50, 8. Before calling tapAt it divides the first two values by 1000f, and it compares the third with GameState.gameState. Every other tapAt call in this test, for example the back tap at 0.835f, -0.89f, already takes plain floats. The scaled ints hide the real coordinates, and the third column reads like one more coordinate. I want to write the rows as floats, for example -0.3f, 0.05f, then 8, and pass the first two straight through. The rows need a short comment saying which buttons they are and what the columns hold.

A float row means the expected state is a float too. So it has to be cast back with (int) before assertEquals. Otherwise the comparison would pick the float overload against an int, or fail to compile. The states 8, 9 and 3 are small whole numbers, so they are stored exactly and the cast is safe. What the test checks stays the same: tapping each button reaches its state, and the back tap returns to state 0.